Several custom views, including ConfigClip, read their child view ids from styled attributes by hard-coded numeric index. This depends on how attributes happen to be ordered and breaks silently if the declaration changes. Each view should read its ids by attribute name instead.

Right now the ConfigClip constructor calls getResourceId(1, 0) for mReturnId and getResourceId(0, 0) for mListId. A comment explains which position means what. Those positions only hold while the ConfigClip styleable keeps its current attribute order, which I don't control from the Java side. If someone adds or reorders an attribute, the constructor reads the wrong id with no error. The setmConfigMain lookup would then bind the list and the return button to the wrong views. The generated R.styleable.ConfigClip_configclip_return and ConfigClip_configclip_list constants hold exactly these indices, so I'll use them. That removes the ordering assumption, and the index comment can shrink to just say where lookup happens.

The same pattern appears in ConfigPower, ConfigUnits, ConfigQuality, ConfigResolution, EmergencyCall, ConfigEmergency, EmergencySelectNum and probably more, so I'll convert them together. ConfigResolution puts its return button at index 2 rather than 1, which shows the indices are not uniform across views. The zero-default checks stay as they are. A test should inflate ConfigClip from XML and confirm that mReturnId and mListId resolve to the intended children.